Opening a chat through the IM router works only from inside the router activity. Other modules, such as the house module's "go to chat" and the IMProxy entry points, need to open a chat directly. They need the same translation of router keys (convId, userId/userName/convType, isCurrentConv, message type and data) into chat arguments. Without it, each caller would have to duplicate that logic, and they would drift apart.

Today goToChatDetailActivity does two jobs. It builds the chat's extras from the router's bundle: it picks an IUserInfo by bizSrc, resolves the conversation, and attaches the optional message. It also starts ChatDetailActivity and finishes the activity it was given. When no conversation is named, it finishes the activity early. Because building the extras is tied to an Activity and to starting and finishing it, nothing else can reuse it. I'll pull the building out into a public static chatDetailExtras(Bundle) that returns the bundle from msgActions or actions, or null when actions is null. goToChatDetailActivity becomes a thin wrapper: it starts the chat when the extras are non-null and finishes the activity either way, so the router behaves as before.

Returning null fits better than throwing, because "no conversation" is an ordinary outcome the router already handles. One edge case: the router always sets the message-type key, even when the caller gives no message. That is why ChatPresenter needs to send only when there is content or a file. Tests should pin that opening a chat sends nothing. They should also check that the house route starts ChatDetailActivity with the right title, and that routing through IMRouterActivity still reaches the chat.